Every network call in the order API, along with the other API classes, posts to a backend address that is typed out as a literal string at each call site. Pointing the app at a different backend means hunting down and editing every copy, and missing even one leaves some requests going to the old server. The goal is a single place that defines the backend address, so that every order, driver, comment, product, price, login and user-info call follows it together. The address should also be overridable through the ccms.url system property.

In this class, getOrderList, the private order helper and cancelOrder each call HttpApiBase.sendPostRequest with the same full service address written inline. The other API classes repeat that string in the same way. ApiConfig already has a BASE_URL constant with the identical value, but no call site uses it, so the constant gives a false impression of being the single source of truth. The cause is plain duplication: the address exists in several copies, and changing it means keeping all of them in step by hand.

I'll have every call site refer to ApiConfig.BASE_URL and import ApiConfig wherever it is needed. In ApiConfig itself, BASE_URL becomes the value of the ccms.url system property, falling back to the current address. One alternative is a per-class constant, but that would still leave several copies. Another is to push the URL down into HttpApiBase, but that would change the signature of sendPostRequest for every caller, which is a much bigger change. Because BASE_URL is a static final read when the class is initialised, the property has to be set before ApiConfig is first touched. A change made later will not take effect.

The parameter building in these methods stays exactly as it is. Only the first argument changes. A test should check that, with no property set, each API method posts to the same address it used before. With ccms.url set before the class loads, every method should post to the overridden address. A search for the literal address outside ApiConfig should find nothing.